The VideoEnhanceScreenContent preview no longer matches the screen's parameters. It still passes the old callback names (onPreviewPlaying, onPlayerSeekUpdate, selectedStateChanged, onVip, topBarContent), so it does not compile and cannot be rendered. It should use the current API so designers and developers can see the screen again.

The preview builds VideoEnhanceScreenContent with onPreviewPlaying, onPlayerSeekUpdate, selectedStateChanged, onVip and topBarContent. The screen now names its callbacks onClickPlay, onSeekFinished, onSelectorChanged, onTrailingContentClick and onLeadingContentClick, and takes a renderContent slot. The preview does not match that signature. I want the fix to be a mapping by meaning, not a guess by position. PreviewNoOp1 starts playback, so it goes to onClickPlay. PreviewNoOp2 handles seeking, so it goes to onSeekFinished. PreviewSelectionChanged goes to onSelectorChanged. PreviewNoOp4 now serves as the trailing save action. I also update the doc comments on those no-op objects so they name the new parameters.

onLeadingContentClick has no existing preview helper, so I pass an empty lambda. renderContent is a new slot, and an empty lambda is enough there too. I am keeping the ToolBarType.VIDEO_CONTROLLER and SelectedState.Left values as they are. There is no unit test worth adding here. The check is that the preview compiles and renders in the IDE with both the selector and the video controller visible.